The domains listing tag misbehaves in several ways. When the container reuses a tag instance, domains from earlier requests pile up in its lists. Asking for a page past the last row throws instead of showing an empty page. A failed database connection causes a second error while cleaning up. An empty tag body breaks at the end tag. Sort column and order are accepted unchecked, unlike the users listing. Each request should render only its own, well-formed page.

In FetchDomains the handler keeps its results in instance lists (DomainID, DomainName, SMTPIP, POP3IP and the rest) plus an index. doStartTag only resets output, so a pooled instance carries earlier rows forward. I will clear all eight lists and zero index at the start. The paging code skips rows with a while loop on rs.next(), then runs a do-block that reads the current row without checking that the skip ended on one. If minimum exceeds the row count, that read lands past the end. I will record the last rs.next() result and enter the do-block only when it was true. Because the flag starts true, the case where no skipping happens keeps its current behaviour.

The finally block closes rs, st and connection without null checks, so a getConnection failure turns into a NullPointerException there. doEndTag also assumes bodyContent exists. Both need null guards. For the sort parameters I want the same rule the users tag already applies, so I will call AllUsers.checkSortOrder. It is private now and must be widened, and that only works if both classes share a package, which I still need to confirm. The sibling listing tags have the same flaws and get the same treatment. Tests should cover four things: a reused instance lists only the second request's rows, a too-high minimum gives no rows and no exception, a bad sort column is rejected, and an empty body ends cleanly.